Several classes still annotate constructor and method parameters with a custom pair of nullness annotations, NonNull2 and Nullable2, from the app.annotation package. That package is being retired. The same nullness contracts should now be expressed with standard, widely recognized annotations, so that IDEs, lint and Kotlin callers understand them. No constructor's behavior or signature should change in the process.

MbClinicalSymptomView has three constructors. Each one carries androidx @NonNull and @Nullable on its Context and AttributeSet parameters, and also the custom NonNull2 and Nullable2 from app.annotation. Only the single-argument constructor calls onPreInit after super. The custom annotations add nothing that standard ones cannot say, and keeping them ties this class to a package that is going away. So I am replacing them across the codebase. Where a parameter already has androidx annotations, as here, I keep those and swap the custom ones for JetBrains @NotNull and @Nullable. That matches the sibling view MbClinicalAbnormalView. Dropping the second annotation entirely is also an option, but I would rather keep both sets consistent across these views.

androidx.annotation.Nullable is already imported in this file, so the JetBrains Nullable has to be written fully qualified to avoid a name clash. NotNull has no clash and can be imported normally. The constructor bodies and the onPreInit call stay untouched. Every other file that imports app.annotation needs the same treatment, or the build breaks once the package is gone. Compiling the project is the main check.